The shared controller's store fields have names that say the wrong thing. The field holding the device manager is named for babies. The one holding the phone/IMEI repository is named for devices. The one holding the image service is named for family. Anyone reading a response handler, such as the one that saves baby info after a successful request, has to check each type to learn what is being called. I want each field's name to match what it holds, across every handler and the API client. Behaviour must not change at all.

When the result is "0", this listener creates three stores on the controller if they are missing. babyStore gets a DeviceManager, deviceStore gets a PhoneImeiRepository and familyStore gets an ImageService. It then resolves an imei from userId through deviceStore.getPhoneByImei. It looks up the user-to-device link for the sign-up phone and sets its relation from "callname" and its nickname from "name". It updates the phone-book entry if there is one, then saves the link. Next it finds the device by that imei and overwrites six profile fields. Every call reads as if it went to the wrong object: device lookups go through "babyStore" and imei resolution goes through "deviceStore". That is the confusion I want gone.

I'm renaming the fields rather than adding comments or wrapper accessors. The fix should be purely mechanical. babyStore becomes deviceManager, deviceStore becomes imeiStore and familyStore becomes imageStore. The types, the lazy null-check creation, the call order and the arguments all stay exactly as they are. familyStore is created here but never read in this handler. I'll keep creating it under its new name so the controller ends up in the same state as before. The method name getPhoneByImei is itself odd, since it is used to turn a userId or phone into an imei. That is a separate question, and I'll leave it alone so this stays a rename only.

These fields live on the shared controller, and many listeners reach them through it. Every reference has to move at once or the build breaks. That includes DeleteFamilyNumberListener, EditRangeListener and the data-parsing paths in ServerApiClient, which uses the names without qualification. The declarations themselves probably sit on the controller class, and they still need a look. While I'm in ServerApiClient, I'll also give its vague "listener" field the clearer name bindCallback and rename the interface it implements. I'll check all implementers and callers of that interface.

Since behaviour should be identical, a test should pin the observable effects of a "0" response. The link gets relation=callname and nickname=name. The phone-book entry is updated and saved only when it exists. The device receives all six fields. The callback gets onResult(true, null). A full compile across the module confirms that no old field name remains.